StateUpdater, and the functions it reads from its state holder, are typed with an unclear single-argument interface name (Cv.c_2) rather than the standard Kotlin function type. Callers and readers cannot easily see that these are ordinary one-argument functions. The class and the cast should use the standard type, consistent with neighbouring code.

StateUpdater implements Cv.c_2. In the branch that maps a fraction, it reads a mapping function from `state` on every call, casts it to Cv.c_2, calls `l(fraction)` and unboxes the Number result to a Float. Nearby classes are moving to the standard types. DeepLinkListener now stores its configuration builder as Function1. AlphaUpdate and ElevationUpdateJob now extend SuspendLambda and implement Function2. If StateUpdater stays on Cv.c_2, it becomes the odd one out. Its instances might also be handed to code that now expects Function1. So I make the class implement Function1 and cast the state value to Function1. I leave the invocation itself, `l`, and the Number-to-Float conversion as they are.

The risk is in the cast. Whatever is stored in that state holder has to be a Function1, or the cast throws. I still need to check who writes to the state and who consumes StateUpdater instances. A test should set a mapping function and check that the mapped Float comes back. It should then replace the function and check the new one applies straight away.